The bank card info screen is an empty shell. It has only a toolbar, so nobody can add a card in the app, change one, end its quick pay or delete it there. A card can only be bound through the add-card web page. Unbinding works only if something calls the presenter directly. I want the screen to be usable in both of its roles. Opened without a card, it adds one: holder's real name, card number, bank, area, branch and phone, and it refuses a malformed number. Opened for an existing card, it lets the user change the branch, area or phone, unbind quick pay, or delete the card after a confirmation. The card list must reload after each of these.

Today `BankCardInfoActivity` binds only `toolbar_back` and `toolbar_title`. Its doc says it is the screen `BankCardInfoPresenter` reports to, that it posts `MeEvent` when a card was added, changed, deleted or unbound, and that it then closes. `BankCardActivity` reloads on that event. So the reporting path already exists, but the screen gives the user nothing to act on. The test shows the gap clearly. It binds cards by hand-posting JSON to the gateway's add-card endpoint with the session's uid and lc, as the web page would. It reaches the unbind only by pulling the `presenter` field out of `BaseMvpActivity` by reflection and calling `unbindBankCard`.

Two data classes block a native flow. `AddBankCardRequest.BankcardsBean` has no fields, so the app cannot build an add request of its own. `BankBranchModel` has no fields either; its doc even says the code reads none, so a list of branches could not be shown. I'll give the bean the number, bank name, branch name, province, city and mobile, set through a constructor. I'll give `BankBranchModel` a `branchname`. The bank is sent by name as the bank list names it. The test still expects the gateway to record the code "CMB", so I need to check that the name-to-code mapping really happens on the way in.

I could keep the web page for adding and editing; the list still opens `PAY_UPDATE_CARD` for a card's edit page, and I'll leave that alone. But the info screen and its presenter are already built around add, change, delete and unbind, so filling in the form is the smaller step. The screen gets two modes. Started plainly, it adds a card. Started with a card's number and bank through a calling-intent helper, it edits that card. In edit mode the number field is disabled, and the unbind and delete buttons apply. The holder's name comes from the real-name record. The bank, area and branch rows each open a picker. The branches load only after an area is picked, because they depend on both the bank and the place.

There are edge cases to handle. A malformed number must be refused with the toast "银行卡号格式不正确", and the screen must stay open. Delete must go through the `ChoiceDialogFragment` confirmation rather than act at once, and it must end with the `delete_bank_success` toast. The branch list is empty until both a bank and an area are known, so picking a branch before that should not crash. Every successful action has to post `MeEvent` and finish, so that the list behind is never stale.

Beyond the activity itself, the ButterKnife view binder needs the new fields. It also needs click handlers for confirm, unbind and delete and for the bank, area and branch rows. The layout needs those ids. The presenter probably needs calls for the bank list and for branches by area, and the gateway stub has to answer them.

The test should run one card through its whole life. The list starts empty. The user picks 招商银行, the area the picker opens on, and the second branch. The short number is refused; the full number goes through. The gateway then holds the number, code CMB, branch 招商银行北京支行, province 北京 and fast "1", and the list shows one 招商银行 card. Reopening for that card and picking the first branch changes it to 招商银行北京分行. Unbinding sets fast to "0". Deleting after the confirmation empties both the gateway and the list. The existing long-press test should seed its cards through `PayRepository.addBankCard` instead of raw HTTP, and share the confirm helper.